The data-access implementation for the `updates` table is written against opaque, single-letter types and methods (`j.y.k_2`, `j.y.f`, `j.y.u_2`, `j.a0.a.g.f`, calls like `b()`, `c()`, `i()`, `f()`), and it binds values through a `.f` field on the statement. Nobody can tell what it does without guessing, and it does not line up with the Room library's public API that the rest of the data layer is moving to. I want this DAO expressed in Room's real types and method names, with the same queries, bindings and transaction behaviour.

Right now `UpdatesDaoImpl` holds a database handle typed `j.y.k_2`, an insertion adapter typed `j.y.f<ChannelPermission>`, and four shared statements typed `j.y.u_2`. The methods on them are single letters. Going by usage, `b()` on the adapters returns the SQL. `a(stmt, value)` binds a row. On the database, `b()` runs before any work, `c()` opens a transaction, `i()` marks it successful and `f()` closes it. On a shared statement, `a()` hands out a statement and `a(_stmt)` hands it back. Binding goes through `stmt.f.bindLong` and similar, which reaches past the statement into a field with an unclear name. The logic is sound, but every reader has to decode it.

These roles match Room's public surface one to one, so the fix is to rename onto that API and not touch the behaviour. The handle becomes `RoomDatabase` and the insert adapter becomes `EntityInsertionAdapter<ChannelPermission>`. The delete and update statements become `SharedSQLiteStatement`, and the statement type becomes `SupportSQLiteStatement`. `b()` maps to `createQuery()` and the row binder to `bind`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement gets `acquire` and `release`, `_stmt.a()` becomes `executeUpdateDelete`, and bulk insert goes through `insert(collection)`. I could wrap the opaque types in small adapters instead. That would leave two vocabularies side by side, though, and the neighbouring DAOs (`PinnedThreadDaoImpl`, `GroupListDaoImpl`, `GroupDaoImpl`) are being moved to the same Room types in this change. Consistency wins.

The bindings must not drift. Column 1 gets `channelId` and column 2 `roleId`. Then come `canView` as 1/0, `expiry`, `canSend` as 1/0, `roleName` (null bound explicitly) and `isEnabled` as 1/0, with `updatedAt` last. Only the call target changes, from `stmt.f.bindX` to `stmt.bindX`. The SQL strings for the insert, the two keyed deletes, the orphan delete (which also removes rows with a NULL thread id) and the unconditional `UPDATE updates SET updates_can_edit = ?` stay exactly as they are. In `deleteOrphaned`, `endTransaction` and `release` both stay in the `finally` block, so the shared statement goes back even when the update throws. The comment there still describes the return as `a(_stmt)` and probably should be updated to say `release`.

The method that deletes by a list of thread ids is only half covered by the rename. The binding loop moves to `bindNull`/`bindLong` and the execute and transaction calls move to Room names. But the query is still built through `e.b.b.a.a.a(...)` and compiled through `__db.a(_query)`. With `__db` now typed `RoomDatabase`, I need to check whether that call still resolves. Room's statement-compiling method is probably the right replacement, and the string-building helper likely has a counterpart in Room's utilities, but both need a look. The edge cases stay as documented: an empty list yields `IN ()`, and null ids bind as NULL and match nothing.

Other things to follow up: the imports for the four Room and sqlite types, and any method of this class outside the parts I'm editing that still uses the old letter calls. The code that constructs `UpdatesDaoImpl` must now pass a `RoomDatabase`. It is probably already the same object, but the declared type needs checking. The `setCanEdit` statement has no method using it in the parts I'm editing, so I'll check how it is used.

For tests, I'd use an in-memory Room database. `insertAll` should write each field to its intended column, including the 1/0 booleans and a null `roleName`, and a second insert with the same key should replace the row. `deleteOrphaned` should return the number of rows removed, including NULL-thread rows, and the statement must be reusable on a second call. Deleting by thread ids should remove only the matching rows and tolerate null entries.